The SWPlayerSoftImpl constructor names its parameter mActivity, the same as the field it sets, so the parameter hides the field. Readers can easily confuse the two. It should follow the usual convention, with an unprefixed parameter name, and behave exactly as it does now.

The constructor takes a Context named mActivity and later assigns this.mActivity = mActivity. That works, because the explicit this. points at the field. Still, the m prefix is the class's marker for member fields, and a parameter carrying it shadows the field for the whole constructor body. Any later edit that drops the this., or reads mActivity between the looper setup and the assignment, would quietly use the parameter and not the field, or the reverse. That is an easy mistake to make and a hard one to spot.

I'll rename the parameter to activity and update the one assignment. Suppressing a warning or dropping the this. qualifier would not fix the ambiguity; a rename does. A rename is purely local to the constructor, so callers and the signature type are untouched. I should check the body for any other use of the parameter before assuming only the assignment needs updating. There is no behavior to test beyond confirming that the build compiles and mActivity still holds the passed context.